The stopwatch dialog fragment does not build: its view fields (toolbar, time text, start button, reset button) carry ButterKnife binding annotations with no view IDs. The fragment should compile and wire each field to its matching view in the stopwatch layout.

Right now StopwatchFragment declares toolbar, timeTextView, startButton and resetButton, each marked with a bare @BindView. ButterKnife's BindView needs the integer ID of the view to bind, so the annotation processor cannot generate a binder, and the build fails. Nothing in the file even imports the app's R class, which is why no ID could be referenced. The fix is to import com.ralnevik.workoutapp.R and give each annotation its resource: R.id.toolbar, R.id.tv_time, R.id.fab_start and R.id.btn_reset.

I keep ButterKnife rather than switching to findViewById, because the fragment already imports it and is probably bound elsewhere in the file. I still need to confirm that the stopwatch layout really defines those four IDs with matching view types (Toolbar, TextView, FloatingActionButton, Button). A mismatch would compile but fail at bind time. A simple instrumentation test should open the fragment and check that all four fields are non-null and that the start and reset buttons respond.